The chat AI list screen won't compile against its view binding. The activity refers to the refresh layout as `smartRefresh`, but the binding class names that field `mSmartRefresh`. The field name needs to match what the activity uses so the screen builds and its pull-to-refresh and load-more keep working.

Right now `ActivityChataiListBinding` declares the `SmartRefreshLayout` field as `mSmartRefresh` and assigns it from the constructor parameter of the same name. `ChatAiListActivity.setDate` reads `mBinding.smartRefresh` to toggle load-more with `setEnableLoadMore`, so the mismatch is the problem. That activity is also being moved off unclear calls like `f0` at the same time. I'm renaming the public field to `smartRefresh` and leaving the constructor parameter name alone. Callers only see the field, so the rename only needs to touch the declaration and the assignment. I'm renaming the field rather than switching the activity back to the `m`-prefixed name because the activity's naming is the one being settled.

Anything else that reads `mSmartRefresh` from this binding will break, probably including the code that sets up the refresh listeners. I still need to search for those usages. The generated binding should probably also match the layout id. Checking that the project compiles, and that the view is bound to the refresh layout in the inflated layout, pins this down.